The product-detail image gallery screen, which opens full-screen from a goods detail page, still depends on the old `AppResources` lookup tables and on `AppStorage` for logging. It also calls the image loader through unclear one- and two-letter method names and builds image URLs with an outdated `AppUtils` helper. The sibling mall activities are moving off these layers at the same time, so this screen is falling out of step with the rest of the module. It should keep its current behaviour but reach layouts, views, logging, image loading and the picture base URL the same way the other mall screens now do.

This activity currently gets its layout and every view through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers `goods_detail_images`, `detail_gallery`, `point_layout` and `mallstore_app_header_title_tv`. It logs each image path through `AppStorage.LogUtil.debug`. The nested `GalleryAdapter` gets its `ImageLoader` with `a()`, clears it with `d()`, and builds `DisplayImageOptions` through a chain of `c(defualtRes)`, `c()`, `bitmapConfig(RGB_565)` and `d()`. Each gallery item's URL is `AppUtils.getImagePrefix(context, path)` with the path appended. Apart from `bitmapConfig`, none of these loader calls says what it does, and both `AppResources` and `AppStorage` are indirection layers the surrounding activities are dropping.

The need is consistency. `ShowWebImageActivity`, `SGoods_GiftList` and `SGoods_GiftCart` are all switching to `com.ih.mallstore.R`, the two gift screens also to the `com.ih.impl.util` helpers, and they now use the image loader's readable API. If this screen keeps the old references it will depend on classes that are on their way out, and it stays the one place where the loader is driven by names nobody can read.

I'll do a direct mechanical mapping rather than adding another wrapper. `AppResources.LayoutRes.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`, with the resource names left unchanged, so the layout XML should need no edits. The log call moves to `LogUtil.log("galler", ...)` with the same tag and message. The sibling files no longer keep a separate debug level, so a single `log` call matches them. `ImageLoader.a()` maps to `getInstance()` and `d()` maps to `clearMemoryCache()`, so the adapter keeps emptying the memory cache when it is built.

The options chain needs care, because the same letter does not always mean the same thing. In this adapter the first `c(defualtRes)` takes a drawable and sets the placeholder while the image loads, so it becomes `showImageOnLoading`. The bare `c()` is disc caching, so it becomes `cacheOnDisc()`, and the closing `d()` is `build()`. By contrast, `ShowWebImageActivity` maps its `a(res)` to `showImageForEmptyUri`, so I won't copy that file's translation over by pattern. RGB_565 stays, and the comment about roughly halving memory per 800x800 image still holds.

For the URL, `getImagePrefix` gives way to `AppUtils.getPicBaseUrl`, which takes the same context and path and is followed by the same appended path. I still need to check that `getPicBaseUrl` returns the same base string for these paths. Otherwise the full URLs change and images stop loading. The comment above that call names `getImagePrefix` and needs a look so it doesn't point at the old helper.

Other things stay as they are. The dot count still comes from `images.size()` and the starting `position` still comes from the intent. The `AppStorage` and `AppResources` imports go, and `R` and `LogUtil` come in. I should grep the module for any remaining `AppResources` or `AppStorage` users before those classes are removed. A test or manual check should open the detail images screen with several URLs. It should confirm that the gallery renders and that the header title view is found. It should also confirm there is one dot per image, that the loading placeholder shows before each bitmap arrives, and that the requested URLs are the same as before the switch.